The pre/post-market quote repository no longer fits the shared market-state and quote-repository APIs it depends on. The market-state stream can now report a main code with no trading time bucket, but this class still expects a bucket to always be present. The child repositories it builds now use the GMS request entry point and expose auto-requesting as a property, and this class still calls the older names. The repository should build and behave as before: fetch pre- and post-market quotes on creation and on status change, and refetch only when a code's status really changes.

This repository splits its stocks into pre-market and post-market child repositories, created through createStockRepository with auto-requests turned off. It fires their requests itself, both after rebuilding them and when it starts observing. It also watches statusLiveData from StockMarketStateRepository and keeps a statusMap of main code to TradingTimeBucket so that only a real status change triggers work. The shared APIs have moved. GmsCurrQuoteRepository now observes Pair<String, TradingTimeBucket?> and keeps a nullable-valued map, which probably means the state live data now emits a nullable bucket. The child repositories are now driven through sendGmsRequest, and their auto-request switch is probably a Kotlin property rather than a setter.

I'll keep the fix to adapting this class. The observer's type becomes Pair<String, TradingTimeBucket?> and statusMap becomes MutableMap<String, TradingTimeBucket?>, matching the sibling class. I won't filter out nulls at the edge, because that would hide a real transition such as losing a session. Every sendRequest call becomes sendGmsRequest, both in the rebuild path and in the start path. setAutoRequest(false) becomes autoRequest = false, and the comment gets updated too.

Null now counts as a status. A first null report for a code still passes because the map starts empty. After that, a change from a bucket to null or from null to a bucket should count as a real change. I still need to check how the bucketing code handles a null status when it regroups stocks.

A test should check three things. First, repeated identical reports, including repeated nulls, do nothing. Second, a change to or from null triggers a rebuild. Third, both child repositories get exactly one request after each rebuild and none on their own.